The multiple-life CPKM calculator reads the stored login values through different preference accessors than the single-life calculator, the product list and the feedback log do, so its saved sessions may not carry the same credentials in the same argument positions. Its offline session id also comes from a random-string call with an unclear name, unlike the other screens. Align this screen with them: its online save, offline queue and savings dialog should use the same stored values as the other screens, and its offline id should come from the same random alphanumeric generation. Then sessions saved here match those saved elsewhere.

The calculator reads stored values in three places. showSessionData passes prefs.getAccessToken() to the savings dialog. saveSession takes prefs.getAccessToken() as apiKey and passes it to the dialog, the offline OfflineSaveCalculatorsData row and the online call. That online call, presenter.saveCalculatorSession, gets prefs.getUserId() as its first argument. The screens that change alongside it now pass prefs.getString23() first and prefs.getString19() as the api token, in the presenter call, the offline row and the dialog. Before, each of those screens used its own mix of getAccessToken, getApiToken, getBearerToken, getLoginId and getUserId, and the positions did not match across screens. I am following those screens rather than keeping this screen's own accessor names, so every calculator saves the same values. The accessor names getString19 and getString23 are unclear, but they are what the neighbouring screens use. Before I rely on the mapping, I still need to check what each one returns in Prefs.

The offline id changes from RandomStringUtils.a(10) to RandomStringUtils.randomAlphanumeric(10), matching ProductList and FeedbackLogActivity, where the ProductList comment describes ten random characters. The rest of saveSession keeps its structure. The calculator type stays "2". Online, the dialog still waits for showSessionData. Offline, the first save inserts a row and later ones update it, keyed on savedOffline. Because apiKey feeds the offline row as well, anything that later replays queued calculator rows probably has to read the same field. That replay code, and any other screen still using the old accessors, needs a look.

A test should stub Prefs with distinct values for the two accessors and check four things. The presenter receives the getString23 value first and the getString19 value third, with type "2". The offline insert stores the getString19 value. The dialog gets that same token from both paths. Offline, with a null sessionId, the id handed to the dialog is ten alphanumeric characters.